The record screen's code for the record button animation and the preview player does not build against the animation view and video player APIs the project now uses. The button calls single-letter methods whose meaning is unclear. The player is reached through a lowercase `instance` field. The player monitor and the app context are obtained through names that no longer match either. I want this screen to build and read clearly while behaving exactly as it does now: the same start-then-loop recording animation, stop animation, preview animation, disabled and reset button states, and preview playback.

The record button is a Lottie animation view. Today RecordActivity drives it through calls named `u`, `m`, `x` and `w`. From how they are used, I read them as follows. `u(boolean)` sets looping: it takes false before one-shot animations and true before the looping one. `m()` cancels the running animation, `x()` drops every animator listener, and `w()` starts playback after a listener is attached. These names are unclear, and they do not match the view's public API of `loop`, `cancelAnimation`, `removeAllAnimatorListeners` and `playAnimation`. I am mapping each call one-for-one onto those names. I am not restructuring the code into a helper, because the goal is the same behaviour with readable calls, and a helper would make it harder to confirm nothing moved.

The order of those calls matters, so I keep it exactly. In showStopAnim, showPreviewAnim, disableRecordButton and the preview-complete callback, listeners are removed before the animation is cancelled. Cancelling an animator usually also delivers end callbacks to its listeners. If the start animation's listener were still attached, its onAnimationEnd would probably switch the button back into the looping record animation after a stop. The same holds inside that onAnimationEnd itself: it removes all listeners first, then sets progress to 1.0, cancels, turns on looping and plays the loop asset. That keeps the cancel from re-entering the same callback. I also keep looping false for the start, stop and disabled states and true for the preview and recording loop.

The player side changes the same way. HyVideoPlayer is now reached through `INSTANCE`, which probably means it is a Kotlin object. That affects stopPlayback in the cleanup path that resets and stops SohuMediaRecorder, the preview start, and the segment-delete path that runs when recordedMs is below MAX_DURATION. The monitor setter in the fluent chain is now `playerMonitor` rather than `setPlayerMonitor`. The chain still has to return the player so that prepare, applyVolume and playFeed can follow, and I need to confirm that. applyVolume takes a context, which was `HyApp.getContext()`. It becomes `HyApp.getInstance()`, which I expect returns the Application and therefore works as a Context. I still need to check that its return type fits the parameter and is not some other wrapper.

Several edge cases follow from that. The preview-complete callback, on a non-looping run, shows delete and OK, removes listeners, cancels, and then calls disableRecordButton, which removes and cancels again. The double call is harmless and I leave it alone. resetRecordButton must still undo what disableRecordButton sets apart from the drawable: loop off, visible, enabled and alpha back to 1, against alpha 0.1 and disabled, while the normal drawable stays. The cleanup path stays inside its try with the ignored exception, so a player failure there still does not crash teardown.

Other code will need attention. Any other screen calling HyVideoPlayer through `instance` or `setPlayerMonitor`, or HyApp through `getContext`, probably needs the same update. I will search the project for those names rather than assume this screen is the only caller.

A test should pin down the observable behaviour. Starting a recording plays the start asset once without looping, then switches to the looping asset with loop on. Stopping plays the stop asset with loop off and does not fall back into the recording loop. After disableRecordButton the view is disabled at alpha 0.1, and after resetRecordButton it is enabled, visible, at alpha 1 and not looping. The preview should play through the player with volume 1.0, and deleting a segment below the maximum duration should stop playback.